The course test screen's 15-minute countdown is never checked in the instrumented test. Under the test driver, the app's clock does not move with real time, so nothing shows the timer actually ticks. The test should confirm the countdown is running once the first question appears, and only then answer it.

Today the test waits for "Good morning" and clicks it immediately, so the timer's display is never looked at. The current drainMainLooper runs tasks until nothing is due within the next second. A countdown ticking once a second sits right at that edge, so the app's clock probably never advances the way it does on a device. I am changing the helper so the looper clock follows real time since the app's first drain. It will run what falls due on the way, then drain frames up to half a second ahead, and leave later ticks for their time. With that in place, once the question is shown the timer should read a value starting "14:".

I split the old one-liner into three steps: wait for the question, assert that findByText("14:") is non-null, then click "Good morning". I use a substring rather than an exact time, because the seconds depend on wall-clock drift between drains. The rest of the flow (Next, Where, Submit) stays as it is. Because the clock now advances on real time, other tests that read state right after an action may need eventually-style checks, as the logout check in SettingsTest now does.